The job tests each carry their own copy of helpers for the app's static toast view, and they disagree on how to reset it between tests. The settings and map tests only blank the old view's text, so a view from an earlier test lingers, tied to a window whose looper has since been reset. Showing or dismissing it again can then fail, making results depend on test order. The settings test also keeps its own builder for fake share targets. All job tests should share one way to read the toast, one reset, and one share-target builder.

Today SettingsJobsTest reads the toast through a private toast() that pulls the static toastView out of ToastUtils with ReflectionHelpers and returns its text or null. Its setUp calls clearToast(), which only sets that view's text to an empty string. DiaryJobsTest does the same read with a plain java.lang.reflect.Field, but its @Before sets the field to null. MapJobsTest blanks the text the way the settings test does. So three test classes reach into the same private static field, with two different ideas of what a reset means.

The blanking approach is the real problem. toastView is static, so a view created in one test survives into the next, still attached to a window from a Robolectric environment whose main looper has been reset. Emptying its text leaves that stale view in place. The next time ToastUtils shows or dismisses it, the call goes through the old ViewRootImpl and can fail. Nulling the field, as the diary test does, makes ToastUtils build a fresh view for the current test. That is the behaviour every class should get in its setup.

I am moving the reset and the read into the shared Jobs helper as resetToast() and toast(), both using ReflectionHelpers. Jobs already holds the looper pumping, started activities and the logged-in user, so the toast belongs there too. Settings and map setup will call Jobs.resetToast() in place of blanking. The diary test drops its Field code and its own toast(), and its timeout message will use Jobs.toast(). I am choosing reset over blank for every class because only a null field gets rid of the stale window. Blanking was only ever a way to get a clean string, and it does not give a clean view.

clearToast() stays in the settings test, but now only for use inside a single test. The cache-clearing test waits twice for the same "清除成功" message. Between the two waits it has to blank the view so the second pumpUntil does not match the first toast. Nulling the field at that point would probably make ToastUtils create a second view while the first is still in the live window, so blanking is the right tool there. I will add a comment saying it is meant for within a test. Every assertion in the settings test that used the private toast() switches to Jobs.toast(), with the same expected strings.

The share test's private target(), which builds a ResolveInfo with ActivityInfo and ApplicationInfo, package name, activity name and a non-localized label, moves into Jobs as target() so other job tests can register fake share apps. That lets me drop the ActivityInfo, ApplicationInfo and ResolveInfo imports here. ReflectionHelpers stays imported because clearToast still uses it. Other files in the change also move drag and multipart helpers into Jobs, and I should check that nothing still calls removed private copies.

To verify, the whole job suite should pass in any order, especially the settings tests run after diary or map tests that left a toast behind. The clear-cache test should still see "清除成功" twice and then the storage-unavailable message. The feedback, version-check and logout toasts should match exactly as before. The share dialog should still list WeChat and Notes through Jobs.target.